Cleanup request: the code that grabs a body's first fixture to change its density still casts the result of getFixtureList().get(0) to Fixture. The list already returns Fixture, so the cast is clutter. Remove these casts across the project without changing physics behaviour.

In Gallows, two loops take each part's body, fetch the first fixture with getFixtureList().get(0), and wrap it in a (Fixture) cast before calling setDensity and resetMassData. The first loop sets density to 0.6f * (5 - linkCount). The second restores 0.3f and deactivates the body. The list is typed, so the cast does nothing at runtime. It only adds noise and makes a reader wonder whether the list is raw. I drop the cast and keep the local Fixture variable, since it is still used for setDensity. The same pattern appears in Grabber, RopeLink, ShotController and GameScene, so I clean those together.

Where Fixture is no longer named after the cast goes, such as ShotController and GameScene, its import becomes unused and should be deleted. In Gallows the Fixture local keeps the type in use. Nothing changes behaviour, so the real check is that it compiles cleanly with no unused-import warnings. Density values after reset should match what they were before.